The WeChat bind/unbind result receivers in the account activities are registered through an SDK-version branch. It calls the platform flags overload from API 33 and ContextCompat below it. Both paths aim at the same not-exported registration. The duplication and the version check should go, so each screen registers its receiver one way on every API level.

In NeUnbindAccountActivity the receiver for the WX_BIND_SUCCESS and WX_BIND_FAILED actions is registered behind a Build.VERSION.SDK_INT check against TIRAMISU. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already does this split itself. It passes the platform flag on API 33 and up, and before that it falls back to the app's own signature permission. So the manual branch only restates what the compat helper does. I can call ContextCompat.registerReceiver unconditionally, drop the android.os.Build import, and rewrite the comment to explain both behaviours in one place.

The Context import probably still has other uses, so I leave it. NeBindAccountActivity has the same branch around its filter and gets the same treatment so the two screens stay consistent. Unregistration is untouched. Worth checking on an old and a new API level: the bind success and failure broadcasts sent from within the app still reach the receiver, and nothing else about the registration changes.